The running edge animation lasts one second longer than the duration set in settings: 7000 ms plays eight one-second runs instead of seven. The second running segment also places its start point from the wrong head position near the bottom edge, so it draws in the wrong place.

In initAnimator the ValueAnimator counts 0 to 40 over 1000 ms with REVERSE mode. The repeat count is set to settings.getDuration() / 1000. That ignores the fact that the first run is not a repeat. So a 7000 ms setting gives 7 repeats plus the initial run, which is eight seconds of animation. I want seven runs for 7000 ms, so I subtract one. The comment also claims the repeat count equals the whole seconds, and I fix it to explain the off-by-one. One edge case: a duration under 1000 ms now yields -1, which ValueAnimator treats as INFINITE. That case still needs a look at what the settings allow as a minimum.

Separately, in the segment B geometry, the branch for headB below 2*h + w computes startB from headA. It should use headB. This is clearly a copy slip, since every neighbouring branch works only with B's values. A test should pin the repeat count for 7000 ms at 6, and should check startB for a headB below 2*h + w.